Module code, such as the home mall header in the mall module, looks up layouts, view IDs and drawables through per-module holder classes like IdRes, LayoutRes, DrawableRes and ColorIds instead of the module's generated R class. This indirection is unclear and nonstandard. In one case a class named ColorIds supplies drawable icons, which invites mistakes. Resource references in these modules should go through each module's own R class, with the same inflation and lookups as today, so the code reads like ordinary Android and the extra holder classes stop being needed.

HomeMallLayout currently imports com.bradaria.mall.IdRes and com.bradaria.mall.LayoutRes. It uses them to inflate layout_home_mall in its init block and to find home_mall_layout and mall_major_list. The adapter inflates item_home_mall_major, and MajorHolder looks up mall_major_name, mall_major_count and mall_major_price. I don't have a clear reason for these holder classes existing next to R. They add an extra place where IDs can drift out of line with the resources. The same pattern appears in the message, bbs and mall modules. One spot passes ColorIds.wechat_pay_icon to setImageResource, which shows how misleading the names already are.

The fix is to import each module's own R (com.bradaria.mall.R here) and use R.layout, R.id and R.drawable directly. The resource names stay exactly the same, so this is a mechanical substitution. Inflation arguments, the attach-to-root flags, and the RecyclerView setup with LinearLayoutManager HORIZONTAL are untouched. Other options would be to keep the holder classes and fix their names, or to have them delegate to R. Both keep an extra layer that adds nothing.

What else has to change: every other file in the mall, message and bbs modules that imports IdRes, LayoutRes, DrawableRes or ColorIds gets the same treatment. Each file has to use the R of its own module, not another module's. I still need to check whether anything else references those holder classes before they can be deleted, and whether every name used really exists as an R.id, R.layout or R.drawable entry of the right type. A ColorIds name might map to a drawable, not a color. A compile of all affected modules is the main check. A quick instrumentation or UI test should confirm that the home mall header and the major list items inflate and bind their name, count and price views.